Several Google Photos failure paths leave things stuck. A failed sign-in keeps the provider waiting indefinitely. A recoverable auth error opens the consent screen but never tells the caller the operation failed. A download that returns a non-200 status leaves a partial local file behind. Each of these should fail cleanly.

In signIn, only the success listener on getSignedInAccountFromIntent clears waitingForSignInAccount. If the task fails, which probably includes the user cancelling or a network error, the flag stays set and anything polling it waits forever. Attaching a failure listener that calls the existing canceledSignIn() reuses the cancel path instead of duplicating flag handling. Whether canceledSignIn does everything a real failure needs still needs a look. The comment should then describe both outcomes.

In the UserRecoverableAuthIOException branch, we launch the authorization intent but return without reporting anything, so the pending operation silently stalls. I'll call onError with the localized "google_auth_not_achieved" string, falling back to an English message when the lookup returns null. In the download path, when response?.statusCode isn't 200, I'll delete v before throwing so a truncated file isn't mistaken for a cached image. Tests should pin that the flag clears on a failed sign-in task, that onError fires on a recoverable auth error, and that no file remains after a non-200 response.